The new-game filter list fragment no longer compiles against the game list adapter. The adapter probably now exposes its type, load-end flag and "more game" map as Kotlin properties rather than Java-style setters, and its addItems takes a list of non-null BeanGame. Neighbouring screens are being moved to the same property-style adapter API. The fragment should build again and behave as before: the same list type, the same end-of-list handling on first and later pages, the same more-game map, and the same handling of newer and older time-based batches.

Today the fragment drives UpGameListAdapter through setter calls. It sets the type to 16 right after building the adapter. After each load it marks the end of the list only when mPage is greater than 1 and the returned list is null or empty. On the first page it clears that flag, so an empty first page still leaves loading enabled. After the data is merged, it hands the adapter moreGameMap and then calls notifyDataSetChanged. Two public helpers, addNextTimeData and addNowTimeData, receive a List<BeanGame?> and pass it straight to addItems, with false and true as the second argument.

Those calls now fail to compile. The adapter probably declares these members as Kotlin properties, so the set-style functions are gone, and addItems wants List<BeanGame>. The other screens in this package (UpCommentDetailsActivity, GameCommentDetailsActivity, UpIndexFragment) are moving to plain property assignment for type, replyListener, tabType and the like. I will follow that pattern and assign adapter.type, adapter.isLoadEnd and adapter.moreGameMap directly. I will leave the conditions around them alone so the paging rules stay as they are.

For the two time-data helpers I could change their parameter to List<BeanGame>, but that pushes the change onto every caller, and I would still need to check those callers. Filtering out nulls would quietly change how many items reach the adapter. A cast to List<BeanGame> keeps the signature and matches how UpCommentDetailsActivity handles its header comment. The catch is that the cast is unchecked. Generics are erased, so a null element inside the list passes through unnoticed. Whether callers can ever send nulls, and how the adapter copes with one, still needs a look. The empty check and mPage++ for type 3 stay as they are.

A test should pin down the following. The adapter's type is 16 after setup. isLoadEnd becomes true only for an empty result on a page past the first, and false after a first-page load, including an empty one. The adapter's moreGameMap is the fragment's map at the moment notifyDataSetChanged fires. addNextTimeData and addNowTimeData pass the same items and the same boolean as before, and advance mPage only when type is 3.